The indicator blink runnable is still wired to the Audio74604 activity. It needs to work against the Audio74605 activity so the current-time label keeps blinking on that screen. That activity uses different names for the time view and the toggle flag.

Right now IndicatorBlinkRunnableAlt holds an Audio74604 reference. Each run, if timeCurrentView is non-null, it shows the view when listLoadPending is true and hides it otherwise. Then it flips listLoadPending, which produces the blink. The sibling helpers (the seek bar listener, the progress updater, the dialog listeners, the cache connection) are all being pointed at Audio74605, which exposes the time label as timeCurrent. The toggle I plan to use there is pendingAdvance.

I'll keep the logic exactly as it is: the same null guard, VISIBLE when the flag is set, INVISIBLE otherwise, then invert the flag. Only the activity type and the two field references change. I still need to confirm that Audio74605 declares timeCurrent and pendingAdvance as package-visible. I also want to check that nothing else reads pendingAdvance in a way a blink toggle would disturb, since the name suggests another purpose. A test should confirm that repeated runs alternate visibility and that a null timeCurrent is a no-op.